The dictionary foreground service and the application class reach coroutine and Kotlin runtime behaviour through a layer of project-local wrapper objects: ListUtils for scopes, ObjectUtils for lateinit failures, and DispatcherHolder or AppDispatchers for dispatchers. These add nothing over the real kotlinx.coroutines and Kotlin runtime calls, they hide what the code does, and they have grown near-duplicate aliases. The wanted outcome is that the service, the application and the tests call the library APIs directly, and the redundant wrappers are retired. Behaviour must stay exactly the same.

Right now DictionaryForegroundService builds serviceScope in its initializer with ListUtils.createScope over a supervisor job plus DispatcherHolder.dispatcher. It cancels that scope in onDestroy through ListUtils.cancel. The download paths check ListUtils.isActive(mgr.scope) before starting work. Every lateinit-style field read is guarded by a null check that calls ObjectUtils.throwUninitializedProperty with the property name, followed by throw null. Each of these helpers is a one-line forward in the shared Kotlin helper file. createScope just calls coroutineScope, which is just CoroutineScope(context). cancel and isActive forward to the scope. DispatcherHolder.dispatcher is AppDispatchers.DEFAULT, which is Dispatchers.Default. throwUninitializedProperty builds the standard lateinit message.

The problem is indirection, not a bug. There are chains of aliases: ObjectUtils.throwUninitialized forwards to throwUninitializedProperty, and DispatcherHolder points to AppDispatchers. A reader has to follow them to learn that the service runs on the default dispatcher. ReSearchApplication and RuntimeTest use the same wrappers, so retiring them touches several files together.

I'll replace each call with the library equivalent. The scope is built with CoroutineScopeKt.CoroutineScope and Dispatchers.getDefault(), and it is cancelled and checked with CoroutineScopeKt.cancel and CoroutineScopeKt.isActive. The failures go through Intrinsics.throwUninitializedPropertyAccessException. I considered keeping the wrappers and only collapsing the aliases, since the helper file clearly invites that. It still leaves a layer that mirrors the library one for one, so going direct is cleaner. ContextUtils.plus, JobFactory.createSupervisorJob and OwnerUtils.createJob stay as they are. Reworking them is a separate step, and the context they build doesn't change. The defaultDispatcher local that already reads Dispatchers.getDefault() is unused by the scope now, just as before, and I leave it alone.

On the edge cases, the thrown exception has to stay equivalent. Intrinsics.throwUninitializedPropertyAccessException should produce the same "lateinit property X has not been initialized" style of message as the wrapper did. The property names passed in stay identical, including the local str variable in the download branches. The throw null after each call stays so javac still sees the branch as terminating. Passing null as the cancellation cause in onDestroy keeps the default cancellation. The dispatcher identity is unchanged because AppDispatchers.DEFAULT was Dispatchers.Default.

Elsewhere, ReSearchApplication moves its applicationScope, its dispatchers and its throwUninitialized calls to the same APIs. It drops the AppDispatchers, IoDispatcher, ListUtils and ObjectUtils imports. In the helper file ObjectUtils goes away entirely, along with DispatcherHolder, AppDispatchers, IoDispatcher, BackgroundDispatcher, MainDispatchers, SupervisorJobs, EmptyContexts, the IoScheduler, DispatcherSet and CollectionSupport typealiases, ResultUtils.throwIfFailure, and the scope functions inside ListUtils. Before anything is deleted I need to check the whole project for remaining callers, especially of ObjectUtils.areEqual and its variants, and of whatever else lived in ListUtils such as listOf and asList. RuntimeTest switches from ObjectUtils.runBlocking to kotlinx.coroutines.BuildersKt.runBlocking, which means declaring throws InterruptedException.

For tests, the existing RuntimeTest coroutine case should keep passing against a real CoroutineScope, with the job completed and not cancelled. I'd like a service test that calls onDestroy and asserts serviceScope is no longer active. A download-start test should cover both the active path and the cancelled-manager-scope path, so the isActive check is pinned. Another test should read an unset field such as downloadManager and assert an UninitializedPropertyAccessException whose message names that property.